The download screen's code is hard to read and search because of misspelled and misleading names. The queue of pending downloads is spelled "qeue", a text view has a triple "e", a local holding videos is "vidios" and is reused for the "Other" folder, and the static method that records the next file name is called a getter although it returns nothing and only sets state. There is also an unused array and some redundant calls. I want all of this cleaned up, with callers and tests updated, and no change in how downloads are queued, named or saved.

Today the download screen keeps its pending work in two public static lists, `qeueList` and `qeueNames`. Other classes reach into them directly: the page fragment adds to them when a download is already running, and the test helper `Phone` clears them between tests. When a download fails, the failure path takes the first queued name, passes it to `DownloadFromURL.getFileName`, starts a new `DownloadFromURL` for the first queued URL and removes both heads. `getFileName` is a static void method that assigns `FileName`, appends random digits and ".jpg" when the extension is "bin", and fixes names that contain ".jpg" without ending in it. Calling it a getter misleads anyone reading a call site, because it actually changes shared state that the next download uses.

The problem is naming and clutter, not behavior. Besides the queue lists there is the `waitScreeen` field, the `Random` named `randi`, the `vidios` array in both folder scanners (in the "Other" one it holds other files), and a constructor parameter `nameIn` on `UpdatePercUIthread` that holds a percentage. In the "bin" branch, an `int[] Ran` is built and never read. Every output path calls `getPath().toString()`, but `getPath()` already returns a String. The click handler for the pictures button calls `picThread.currentThread()`, which is a static method called through an instance reference, so it is really `Thread.currentThread()`.

I rename rather than add wrappers or deprecated aliases. The lists and the method are only used inside this project: the fragment, the tests and `Phone`, and I still need to search for any other references. Keeping old names next to new ones would leave the confusion in place. So I rename to `queueList`, `queueNames`, `waitScreen`, `random`, `videos`/`others` and `percentIn`, and rename `getFileName` to `setFileName`, which matches what it does. I remove the dead array and the redundant `toString()` calls, and I write the current-thread call through `Thread`. Each of these keeps behavior the same. Since `currentThread` is static, the condition in the pictures case does exactly what it did before. I am not changing that logic here. Whether the check is worth keeping is a separate question I may look at later.

Edge cases are about keeping meaning identical. The "bin" name still gets two `nextInt(100)` values and ".jpg" appended, because the removed array never took part in that. Folder choice by extension is untouched, so ".mkv" still goes to Video, ".html" to Offline Pages, and anything unmatched to Other. Queue order stays first-in, first-out, with both lists popped together at index 0. The field `waitScreeen` may be used elsewhere in this class, probably where the view is looked up, and each use must follow the rename or the build breaks.

Outside this class, `ScreenSlidePageFragment` needs both queue additions and the direct call switched to the new names. `Phone`'s cleanup list needs the renamed lists. `DownloadsTest` calls the name-setting method in several places and asserts on the queue names. I should also search resources and any other activities for the old identifiers.

The existing tests already cover what matters, so they only need their references updated. Queuing three page downloads should leave exactly "b.mp3" and "c.mp3" in the queue names and save all three into Music. The extension-to-folder cases must still pass. A "data.bin" name must start with "data.bin", end with ".jpg" and be longer than 12 characters, and "photo.jpg.part" must become "photo.jpg.part.jpg". A queued download cancelled before the screen opens must still report it. If these pass unchanged apart from the names, the cleanup has kept behavior the same.